The bill screens' composables point to colours, drawables, layouts and styles by raw integer IDs such as 2131100653 or 2131230968. Nobody can tell which resource a call uses without looking up the generated table. The literals also break silently whenever resources are added or reordered and the IDs shift, so the page background, card colours or the right-arrow icon could quietly turn into something else. Every resource reference in these composables should name its resource through the app's generated resource class. Rendering should stay exactly as it is today.

In this file every colour and drawable lookup passes a bare int. The list row's divider calls `ColorResources.colorResource` with 2131099767. The scaffold's background modifier and its container colour both call `ResolveColor.resolveColorRes` with 2131100653. The rounded settings card takes its background from 2131100714. The row's main text uses 2131100723. The secondary text and the trailing icon tint both use 2131099768, and the arrow painter loads drawable 2131230968. The code runs, but it can't be read or maintained: each number is a build-time artifact. If the resource table is regenerated, these values can point at the wrong resource or at nothing, and nothing at compile time catches it.

The fix is to replace each literal with the matching field on `cn.torvotra.bill.R`. That class goes in as an import at the top, since the file sits in package `unnamed` and can't reach `R` unqualified. The mapping comes from the resource table: 2131099767 is `R.color.divider_line`, 2131100653 is `R.color.page_background`, 2131100714 is `R.color.card_background`, 2131100723 is `R.color.card_text`, 2131099768 is `R.color.card_text_secondary`, and 2131230968 is `R.drawable.ic_arrow_right`. The same IDs appear in the budget card, the auto-bill toast and scaffold, and the user screen row. Those files need the same treatment so one name means one resource across the app. Doing the rename in a single sweep keeps a given number from being named differently in two places.

Another option is to define local static constants in each file, or a shared holder of ints. That still duplicates values the build already generates, and it would go stale the same way. Referencing `R` directly lets the compiler enforce that the resource exists. It also makes a rename in the XML show up as a compile error instead of a wrong colour at runtime.

The value passed is exactly the same int, so behaviour shouldn't change. Every call keeps its other arguments. The `$changed`/flag ints passed to the composables, such as 54, 805306800 and 262138, are unrelated to resource IDs and must stay as they are. I need to be careful not to "fix" numbers that only look like IDs. The scaffold and its background deliberately share one colour, as the existing comment says, so both sites get the same `R.color.page_background`. The secondary text and icon tint must both become `R.color.card_text_secondary`. Other files also have a default parameter value (`arrowColor = 2131099768`) and non-colour resources like a layout and a window-animation style. Those need the right `R` subclass, `R.layout` and `R.style`, not `R.color`.

I still need to check that each resource name actually exists in the app's values and drawable folders, and that the resulting `R` constants match the old literals. If the current build assigns different numbers, the named references are the correct intent anyway. Imports will need a look in every touched file, since missing imports there fail the compile.

For tests, the strongest check is a build plus a screenshot test of the bill screen, the budget card and the toast variants. It should confirm that the page background, card background, text colours, divider and arrow icon render the same as now. A simple unit assertion could also pin `R.color.page_background` and friends to the expected resource names via `Resources.getResourceEntryName`. That guards the mapping against future mix-ups.